This activity's view lookups still use explicit casts on every `findViewById` call: the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the recycler, the ad container, the music controls bar, and the fields inside the track info dialog. The SDK and support libraries now return the requested view type generically, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. The code should read cleanly, produce no such warnings, and behave exactly as it does today.

Throughout the activity, views are fetched with `findViewById` and immediately cast to a concrete widget type, such as `(SeekBar)`, `(ImageButton)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(ViewStub)` or `(ScrollView)`. This happens in `onCreate`, in the lazy getters like `setCurrentTime`, `setTotalTime` and the play/pause toggling, in the shuffle and repeat indicator updates, in the theming block that tints the controls, and on `trackInfoView` when filling in the title, artist, album, year, shoutcast and description fields. Now that `findViewById` is declared as a generic method returning `T extends View`, every one of these casts is redundant. The compiler infers the type from the assignment target, so the casts are just clutter and lint flags each one.

The plan is to drop the cast and keep everything else identical: the same variable types, the same null checks, and the same lazy re-lookup of `seekBar` that exists because `onStop` clears it. I'm not introducing a view-binding helper or caching layer. That would change when lookups happen, and the existing comments about re-looking up the seek bar depend on that timing. A purely mechanical cleanup keeps the change easy to review.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout would still throw `ClassCastException` where it does now. Some declared types differ from each other. `indicator_repeat` is an `ImageButton` in `onCreate` but an `ImageView` in `updateRepeatIndicator` and the theming code, and `play` and `pause` are likewise read as `ImageView` there. Inference simply follows each declaration, which is what the old casts did. `R.id.music_controls` is read once as a `ViewStub` and later as a `LinearLayout`. According to the existing comment, that works because the inflated layout keeps its own id, and dropping the casts doesn't change it.

The one place I need to be careful is where the result is passed as an argument rather than assigned: `AdManager.attach(this, findViewById(R.id.contentAdLayout))` in both `onCreate` and `onDelayedAdLoad`. Here `T` is inferred from the parameter type of `attach`. If `attach` has a single two-argument signature taking a `LinearLayout` or a `View`, inference resolves cleanly. If it is overloaded with different view types, the call could become ambiguous or pick a different overload. I still need to look at `AdManager` before relying on this. Without a cast, a non-`LinearLayout` container would still fail at the call site if `attach` takes a `LinearLayout`, because the compiler inserts the checked cast there too.

Nothing else should have to change. The imports for `SeekBar`, `ViewStub`, `LinearLayout` and the rest probably stay in use through field and local declarations, though I'll let the IDE confirm that no import becomes unused. The project's compile SDK and support library versions must be new enough to provide the generic signature on both `Activity.findViewById` and `View.findViewById`. The build presumably already satisfies that, since lint is the one raising the warnings, but I'll check the build configuration.

There is no new behaviour to test, so the checks are a successful compile with the redundant-cast warnings gone, plus the existing flows. Those flows are: the music controls inflate and respond to clicks, the seek bar resets after the service stops, the time and title views update, the shuffle and repeat indicators switch images, the ad container attaches, and the track info dialog shows and hides its sections. A UI test that opens the activity and the track info dialog would catch any lookup whose inferred type no longer matches the layout.